The order-pay test only covers pickup orders. The cart-order half of the test taps the pickup button before committing, so the delivery path is never exercised. No test checks that a user can choose a saved delivery address from the address list while committing an order, or that the chosen address is actually stored on the created order. The cart scenario should instead add an address, pick it from the address list, see it shown on the commit screen, and then confirm the order on the server carries that contact.

Today commitOrderSingleAndFromCart commits a single-item order and a cart order. Both end up on PayActivity, and the test checks the order total, the detail count and that the ordered lines leave the cart. For the cart order the test clicks btn_zi_ti, the pickup option, before btn_commit_order. So the address-selection flow on CommitOrderActivity, the handle_address entry, is never driven. A regression where the chosen address is dropped, or never comes back from the list screen, would pass unnoticed.

I'll keep the single order as pickup and move only the cart order to delivery. That way both modes stay covered in one test, and the doc comment should say so. First I create an address through the fake server with jcd.medical.address.add, using contact 王芳, a phone, a street address and a house number. Then I tap handle_address and take the started intent, which should be AddressListManagementActivity. I start that activity and tap the item row near "王芳". Robolectric doesn't deliver results between activities on its own, so I feed the list activity's result intent back into the commit activity with receiveResult and RESULT_OK. That needs the Activity import and the list activity import. This is more realistic than putting an address into the commit intent directly, because it exercises the real contract between the two screens.

The text on screen probably renders asynchronously after the result arrives, so I use waitText on "收货地址：北京市朝阳区建国路88号" rather than an immediate assertion. The phone I use is the logged-in user's number. Whether the address list preselects anything, or how it behaves when there is more than one entry, still needs a look. Matching by contact name via near() keeps the test robust either way.

The test should pin down three things: the label text shown on the commit screen, the unchanged total of 351.8 with two detail lines, and that the stored order's address object has contact "王芳". That last check proves the selection reaches the server, not just the UI. The existing cart-drain assertions stay as they are.